Each time the mosque details screen looks up a mosque's organization id, it leaves a compiled database statement open and never releases it. Repeatedly opening the screen should not pile up unreleased statements, and the lookup should return the same value it does today.

In MosqueDetails, the code calls myDataBase.compileStatement with the select on id_organization from donate4masjid, then calls simpleQueryForString on it. The SQLiteStatement it creates is never closed, so every visit to the screen leaks one. I could keep the statement in a local and close it in a finally block, but DatabaseUtils.stringForQuery does the same thing in one call. It compiles the query, runs simpleQueryForString and closes the statement itself, so the value of categoryName stays the same. I pass null for the selection arguments because the query string is still built by appending itemId, as it is now. I also need to import android.database.DatabaseUtils.

For edge cases, both forms probably throw SQLiteDoneException when no row matches _id, so the handling for a missing row is not changed. A test should check that the register button logic still sees the same organization id for a known mosque. It should also check that opening the screen many times does not report leaked statements, for example through StrictMode leak detection.